The series screen should reopen on the season the user last watched, but it currently restores its selection from the older playback-state source and reads a track number rather than a season. Stored watch progress, which records the season, is ignored, so returning to a series can land on the wrong season. Selection should come from the content's stored watch progress: restore the saved season when it belongs to this content and is still offered, otherwise fall back as before.

Today observeTrackSelection takes viewModel.playbackStates, which is typed by media.PlaybackState. For a Series it takes the saved entry's trackNumber, but only when saved.contentId matches. If that number is no longer in the available set, it falls back to the item's default and then to the first option. Afterwards it collects playbackStates.observe(item.id) for every item, playable or not. The stream finder is also handed viewModel.currentState.value cast to that same type. The real record of where a user stopped is the watch-progress repository. The use case over it now exposes observe(contentId), which emits the most recent progress mapped to WatchProgress, or null while none is stored. The field that matters for a series is seasonNumber.

I will switch the source to viewModel.fetchSeries, which is probably the kind-3 fetcher over that repository, and read seasonNumber. I will import app.model.WatchProgress under the alias PlaybackState so the casts and the surrounding flow stay as they are. The stream finder will take remoteMediator.value cast to that type. The downstream collector changes too, and I still need to check what it does with the emitted values, including null. The content-id check and the fallback order stay the same. Tests should cover these cases: a stored season that is available gets selected; progress for another content id is ignored; an unavailable stored season falls back to the default, then to the first; and an empty store (null) still leads to a selection.